Several screen files repeat the same Compose boilerplate by hand. Each one wraps a body in a restart group with its own key, then attaches a restart callback when a scope comes back. Full-width and text buttons with a content-lambda label are also written out locally or inline in each file. The copies have already drifted: the enrollment file keeps its own button helpers, the auth screens have a separate button helper, and the account screen calls the material button directly. One shared way of doing each is wanted, with no change to what users see. Every screen must keep its group key, its restart behaviour, its enabled condition and its click action.

Right now EnrollmentScreenComposables defines its own public `labelButton` and `labelTextButton`, plus a private `click` adapter that turns a `Runnable` into a `Function0` returning `kotlin.Unit.INSTANCE`. The enrollment screens call these. The forgot-password, unconfirmed-account, picker, journal-widget and labeled-field entry points each do the same steps by hand: cast the composer to `ComposerImpl`, call `startRestartGroup` with a fixed key, run the body, call `endRestartGroup`, and if the scope is not null assign a restart object such as `AuthRouteContent`, `AuthScreenContent` or `ItemListContent` to `scope.d`. DatabaseHelper's `TimePicker` and AppScreenComposables' `CalendarContent` repeat the same shape. `CalendarContent` uses different method names (`b0`, `y`), and I still need to confirm those do the same start and end work.

The problem is duplication, not a bug. ScreenParts already has a `click` adapter, so the button helpers are a natural fit there. AuthScreens has its own `button` taking a `Function0`. AccountScreens builds a text button inline with `MaterialViews.TEXT_BUTTON` and `ModifierCompanion.INSTANCE`. If any of these drifted, for example on modifier or enabled handling, buttons would look or act differently across flows.

My plan is to move `labelButton` and `labelTextButton` into ScreenParts, reusing its existing `click`, and add a `restartGroup(composer, key, restart, body)` helper that runs start, body, end and the scope assignment in one place. Callers pass the same key and the same restart object they build today. One choice is whether the helper takes a factory for the restart object or the object itself. Passing the object is simpler and reads closer to the current code. The cost is that the object is now built on every composition, even when `endRestartGroup` returns null, where today it is only built when a scope comes back. It only captures arguments that already exist, so I accept the extra allocation. I also considered keeping the button helpers in the enrollment file and making the other files call into it. That would leave an enrollment class acting as a general utility holder, so ScreenParts is the better home.

Some details need care. The restart object has to capture exactly the arguments passed today, including `changed`, `changed1` and `defaults`, and the same kind integer: 0 for forgot-password-done and 1 for the unconfirmed-account screen. The body lambda must use the composer the helper hands in, not the outer one, just as the current code uses the cast `ComposerImpl`. In ScreenParts, `labelButton` builds a fresh horizontal `FillElement` with fraction 1f rather than the shared `FILL_WIDTH` constant. The result should be equivalent, but it is worth checking that modifier equality doesn't matter here.

Callers also have to change. In AuthScreens the three `button` calls become `labelButton`. The argument order changes to label, then enabled, then click. Each click becomes a `Runnable`, so the `DismissAction` is passed as a method reference to `invoke`. The local `button` helper can then go. In AccountScreens the inline text button becomes `labelTextButton`; the full-width button above it can stay inline for now. DatabaseHelper and AppScreenComposables switch to `restartGroup`. Other files probably repeat the same restart-group pattern and should be swept as well.

A test should check that each converted entry point still opens its group with the same key and installs a restart callback built from the same arguments, so recomposition after a state change reruns the body. For the buttons, it should check that the enabled state follows each screen's own condition, for example a non-empty tracker list or a non-blank code, and that a click runs the original action exactly once.